The content-feed (CPU) ad listener reports the wrong events to its preparer. An ad click is reported as a close, and content status as "extra". A content click is reported as a skip, an ad impression as a click, and leaving the landing page as "complete". The final status callback is reported as an error. Anything built on these callbacks, such as analytics, billing counts or UI reactions, therefore acts on misleading events. Each SDK callback should reach the preparer as the event it actually represents.

Each method in CpuAdStatusListener logs the SDK event name correctly and then calls the preparer with an unrelated generic ad event. onAdClick calls onAdClose. onLpContentStatus calls onAdExtra, and onContentClick calls onAdSkip. onAdImpression calls onAdClick, and onExitLp calls onAdComplete. The last handler, after its own branching, calls onAdError. The log tags already name the right events, so the mistake is only in which preparer method each handler calls. The content feed has concepts the generic ad vocabulary doesn't cover: content status, content clicks, content impressions, and leaving the landing page. Squeezing them into close/skip/extra/complete is what led to the confusion.

I want the preparer to expose methods named for the feed's own events: onAdClicked, onContentStatus, onContentClicked, onAdImpression, onExit and onContentImpression. Each handler then forwards to the matching method. I could reshuffle the existing generic calls instead, but there is no honest generic equivalent for a content click or an exit. Keeping the old names would just hide the same mismatch. Arguments pass through unchanged, with arg0 forwarded where the old call took it. The null check on getPreparer(owner) stays.

The preparer's interface and every implementation need the new methods, and any caller relying on the old generic events for this ad type probably needs a look. The feed loader's callback names are being aligned the same way, with onExposure and onClick. A test should fire each SDK callback on the listener and assert that exactly the matching preparer method is called with the ad source and argument. It should also confirm that nothing is called when the preparer is null.